Blood glucose conversion and phone number masking need regression coverage against a German-style default locale and stray whitespace. Converting 126 mg/dL should still give 7.0 mmol/L when the device uses a comma decimal separator. A mobile number with a leading space should still mask to "139****0011". Without a test, a locale or whitespace regression could return wrong readings or a broken masked number and go unnoticed.

The conversion and masking helpers in FormatUtil are used on screens whose behaviour depends on the device setup. A conversion that rounds by formatting a number to text and parsing it back would probably break under a locale such as Locale.GERMANY, where the decimal separator is a comma. A masking helper that slices by fixed character positions would go wrong if the input has a leading space. I still need to check how mgChangeMmol and formatMobile are written. Either way, the expected behaviour should be held by a test in MainTest, so I am adding one there and not touching the helpers here.

The test sets the default locale to Locale.GERMANY and restores the saved locale in a finally block, so other tests in the class are not affected. Under German it checks that mgChangeMmol(126) returns 7.0f within a small tolerance, which avoids comparing floats exactly. After the locale is restored, it checks that formatMobile(" 13900040011") keeps the first three and last four digits of the trimmed number and gives "139****0011". I need imports for FormatUtil and java.util.Locale.